The bonus record list that `RewardListActivity` shows in its tabs is a fragment called `FamilyListFragment`, even though it lists all kinds of rewards, not only family ones. The misleading name makes the code harder to follow. The fragment should carry a name that matches what it shows.

`RewardListActivity` builds one `FamilyListFragment` per entry in `titles`. The fragment's own doc says it is a bonus record list whose tab name decides bonusType. Only the "家园" branch in its constructor relates to family, so the class name describes one tab rather than the whole list. I rename the class to `RewardListFragment`, which matches the activity that hosts it. I also move the file so the file name still matches the class, keeping it in the same `app.home.ui` package. The behaviour stays exactly the same. The constructors, the static accessors, and the `RewardListFragment.this` references inside the callbacks just take the new name.

Every reference has to follow. That means the activity's import, its field type, and the `new` call, plus `RewardListActivityTest`, which casts the first fragment to reach `refreshLayout`. The test should still check that a refused "GetBonusList" pull ends as failed and shows "服务器繁忙". I should also search the project for any other references to the old name, such as layouts or other callers, probably none.